Group screens pass the group's identifier through a field called `title`, and its other fields `label` and `description` are just as misleading about what they hold. That makes the audio album and track requests for a group read as if they were keyed by a title. The group model's fields should be named for what they actually hold, and every caller should read the identifier under its real name. Behaviour should stay the same.

In this screen, when `currentGroup` is set, both the album page load and the album-selection path pass `currentGroup.title` as the owner argument to `getAudioAlbums` and `getAudios`. Elsewhere that same field is prefixed with "-" for documents and photos, or with "g" for the feed type. The comments there describe it as the group id, so `title` clearly holds the id, not a name. I'm renaming the group fields to `groupId`, `name` and `photoMedium`, replacing `title`, `label` and `description`. I'm not adding a separate accessor, because every caller just reads the field directly.

This is a pure rename, so the values sent should not change. Every reader has to move with it. That includes the audio, video, photo, album, member list and main menu screens, and the group class itself. The compiler will catch any I miss. A test should check that a group's audio album and audio requests still send the numeric group id.